The lock screen registry's static initializer sets up its RPC specs through a builder type named `RpcSpecBuilder`. That type does not line up with what `RpcSpec.builder(...)` actually returns in the shared common api package, and the file has no imports for `RpcSpec` or the builder it hands back. As a result the registry cannot resolve these types. The registry should build its five lock screen RPC specs the same way the other registries in the tree now do, with the same paths, so the file resolves cleanly and the lock screen service keeps registering its RPCs.

Today the static block in `LockScreenRegistry` builds `LOCK_SCREEN_SETTING` as a `DataSpec`. It then makes five RPC specs (change request, configuration finished, unlock finished, configuration started, cancel configuration). Each one declares a local of type `RpcSpecBuilder` from `RpcSpec.builder(SomeRequest.class)`, sets `path` directly on it, and calls `build()`. The only imports are `App` and `ImmutableList`, so `RpcSpec` and its builder are not brought in from `com.google.android.clockwork.common.api`. `RpcSpecBuilder` does not match the type `builder()` returns. Probably `builder()` is declared to return a more abstract builder, and the `path` field lives on the concrete `AutoValue_RpcSpec$Builder`.

The sibling registries settle on one form. They import `RpcSpec` and `AutoValue_RpcSpec$Builder`, call `RpcSpec.builder(...)` (not `newBuilder` or `create`), cast the result to `AutoValue_RpcSpec$Builder`, and assign `path` on it. I'll follow that exactly so the registries stay consistent.

An alternative is chaining a setter on the abstract builder. That would avoid the cast, but I'd first have to confirm such a setter exists. The other files rely on direct field access, so I'll keep the field assignment and the cast. The name `AutoValue_RpcSpec$Builder`, with its dollar sign, is unusual, but it is the name the other files import, so I'll use it as is.

The five path strings must stay byte-for-byte identical, because peers match RPCs on those strings. The request classes passed in (`LockScreenChangeRequest`, `ConfigurationFinishedRequest`, `UnlockFinishedRequest`, `ConfigurationStartedRequest`, `EmptyMessageFour`) stay unchanged. The `DataSpec` setup and the service registration after it are untouched. The cast could fail at runtime if `builder()` ever returns another implementation, so that assumption is worth checking.

A test should load the class and assert that each of the five static `RpcSpec` fields is non-null and carries its expected path.